The chat screen's photo upload and location sharing have no test coverage. Today nothing checks that a picked image is actually sent as a photo message, or that a shared location reaches the other user as a tappable location row that opens the map. Both features depend on permissions, activity results and a second screen, which makes them easy to break without anyone noticing. I want an end-to-end test of the chat suite that covers this whole path. One user sends a photo and a location. The other user must then see both in their conversation, and tapping the location must open the map at the right coordinates.

The existing chat tests drive the app through real activities against a stub backend. They log in a user with open, find a friend row with rowNamed, start the next activity, and wait on conditions with TestApp.waitFor while inspecting the server side through messages(). The test just above checks that tapping a user opens ProfileActivity with the right serialized UserProfile. Nothing yet exercises the two chat attachments: the upload_image button and the location_icon button.

The photo path starts from an ACTION_GET_CONTENT picker result, and location goes through MapGetLocActivity, which returns a result intent. Both probably check runtime permissions first, so the test needs to grant READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application up front. Without those grants the clicks would probably stop at a permission prompt and never start an activity for result. That needs RuntimeEnvironment, so I import it.

For the photo, I need a real file the chat code can read and upload. I write a small PNG into the cache dir and feed back its file Uri as the picker result through shadowOf(chat).receiveResult. Before that, I assert that the launched intent's action really is ACTION_GET_CONTENT. Then I wait until the stub server's messages contain "type=photo". I prefer that over asserting on local UI, because it proves the upload actually went out.

For location, I give the ShadowLocationManager an enabled GPS provider and a last known location at 27.7172, 85.324. Then I click location_icon and take the intent it started for result. I build MapGetLocActivity myself with Robolectric.buildActivity and call its confirm method, which I expect to be public and to accept a null View; that still needs a check. Its result intent goes back into the chat. Driving the real map activity is better than faking a result intent by hand. That way the extras format the chat expects is tested against what the map actually produces. The message should reach the server with "content=27.7172:85.324".

The receiving side is the part that is easy to get wrong. I open the app as BINA on chatContainerFragment, tap the "asha" row, and start the chat. A ListView in Robolectric won't create children without layout, so inside the wait loop I measure and lay out comment_list. Then I scan the rows for one whose image view is VISIBLE and one whose location view is VISIBLE. The loop repeats until both show up, since messages load asynchronously. I collect the results in a small array so the lambda can assign to it.

Finally, clicking the location view has to start MapGetLocActivityChat. I check the class name as a string, the same way the profile test does, and assert that the "_latitude" extra is 27.7172 within a tight tolerance. That pins the whole round trip: the permissions, the picker result, the map result, the message payloads on the server, how the other user's rows render, and the map that opens on tap. It needs no production changes, unless confirm or the map activity's setup turn out not to be reachable from the test.